GroupManagerActivity passes the group info and the head image path as hard-coded string keys. If the receiving side reads a different key, the data is silently missing. Both extras should use the project's shared key names so sender and receiver always agree.

Right now the companion `start` helper puts `groupInfo` into the Intent under the literal "key_group_info". The ARouter navigation to "/myinfo/clip_image" passes the file's absolute path under the literal "head_path". The activities on the other end probably read these extras through named constants. A typo or rename on either side would then give a null extra and no compile error. The fix is to switch both call sites to the existing constants, `KEY_GROUP_INFO` and `KEY_HEAD_IMG_PATH`. I'm not adding new literals or new constants, because one source for each key is the whole point.

The edge case is the constants' values. `KEY_GROUP_INFO` probably holds "key_group_info", so GroupManagerActivity's own read should still match, but I need to confirm that. `KEY_HEAD_IMG_PATH` may not equal "head_path". I need to check that the clip image page reads the same constant; if it does, this change fixes a mismatch rather than only cleaning up. A test should check two things: that starting via `start` delivers a non-null GroupInfo, and that the clip image screen receives the path.